The network check in the equipment screen runs an external ping command but never releases the child process afterwards. Calling it repeatedly can leave process handles and streams behind. The process should always be cleaned up, whether the ping succeeds, fails, or is interrupted.

Right now `pingIpAddress` declares the `Process` inside the try block and calls `Runtime.getRuntime().exec` with a single ping against a fixed host. It waits with `waitFor` and posts the result to the UI thread. It catches `IOException` and `InterruptedException` only to print their stack traces. Nothing calls `destroy`, so the process's streams and native resources are probably only reclaimed when the garbage collector gets to them. This matters if the check runs often.

I'll move the `Process` variable out of the try block and start it as null so it can be seen in a `finally` block. There I destroy it if it isn't null. A null check is needed because `exec` itself can throw before any process exists. Doing this in `finally` instead of after `waitFor` also covers the case where the wait is interrupted. Calling `destroy` after the ping has already exited is harmless. The return value and the UI update stay the same. A test could confirm that repeated calls don't build up leftover ping processes.